The book details screen still depends on the project-specific `setViewVisibleOrInvisible` helper from `app.utils` to toggle views between visible and invisible. We want to drop that dependency and use the standard AndroidX view visibility extension instead. Behaviour must stay exactly the same. The root layout should become invisible (not gone) while loading, so it keeps its size. The file-count label should stay invisible unless there is more than one file.

Two places in the fragment call `setViewVisibleOrInvisible`. In `onProgress`, the root `ConstraintLayout` gets `!isProgress`, so it is hidden while loading. The comment says it is kept invisible rather than gone so the layout keeps its size. In the download progress view, `tvCountFiles` gets `countOfFile > 1`. The helper probably maps true to VISIBLE and false to INVISIBLE, which is exactly what AndroidX's `isInvisible` property does with the sense flipped. So I assign `isInvisible = isProgress` for the root and `isInvisible = countOfFile <= 1` for the counter. For an integer count, `<= 1` is the exact negation of `> 1`, so zero and one files both hide the label and two or more show it.

I'm not using `isVisible` or the existing `setVisible`, because those switch to GONE and would collapse the layout. Once both call sites are converted, the `app.utils` import is unused and goes. I still need to check that `androidx.core.view.isInvisible` is imported in this file. The neighbouring `setVisible` calls on `ivArrow`, `tvCloseOpen`, `tvCancel` and `tvName` stay as they are. A test should pin down that the root is INVISIBLE during progress and VISIBLE after. It should also check that `tvCountFiles` is INVISIBLE for one file and VISIBLE for two.